The model classes carry getters that nothing in the app reads. In BannerInfo these are getAdvertId, getAdvertContent, getAdverType and getAdvertPosSort, and several other info beans have the same kind. They add clutter and make it harder to tell which fields the app actually uses. Drop the unused getters and keep behaviour the same.

BannerInfo is a Serializable bean with a private field and a getter/setter pair for each property. Some of those getters seem to have no callers: getAdvertId, getAdvertContent, getAdverType and getAdvertPosSort. The same pattern shows up in VenueRoomTimeQuanInfo, VenueRoomDetailInfo, EventInfo, CommentInfo, VenueOrderInfo and others. I will delete only the getters. The fields and setters stay, because whatever fills these beans, probably a JSON parser or direct setter calls, still writes them. Serialization is field-based, so removing methods does not change the stored form.

The main risk is a caller I haven't found: reflection, a bean-property binding by name, or a layout or adapter that reads the value indirectly. I still need to check how the beans are deserialized, in case a library inspects getters. Once that is done, the build compiling plus the existing job tests, such as VenueJobsTest, passing without crashes should show that nothing depended on these getters.